Auto-reservations created when a return carries return reasons lose precision on their lines. Tax percentage, quantity, original price, extended tax rate, packed quantity and old held value are copied as whole numbers. A 12.5% tax line or a 54.95 original price comes out truncated on the reserved copy. Those values should carry across exactly. Also, when copying the lines for one reason type fails, the process must not finalize that half-built reservation. It should leave that one incomplete and carry on with the remaining reason types.

The detail copy in RetReasonReservation reads each source line and binds it into an insert. TAXPER, QTY, ORIG_PRICE, EXT_TAXRATE, PACKED and OLD_HELD_VALUE are read with getLong and bound with setLong, so anything after the decimal point is dropped. QTY is also negated, and a fractional quantity would be cut as well. The fix is to read and bind those six columns as doubles. Integer-like columns such as the sequence number, SKU index, POS_MKDMSGIDX and the flags stay as they are, since they are keys or counters.

The second problem is in the per-type loop. After the header is created, addRetTransDetail is called. updateRetTransHeader and finalizeReservation then run inside the same non-null check on the header result, without looking at what the detail copy returned. If addRetTransDetail gives back null on failure, which I expect it probably does, we would dereference it or finalize nothing useful. I'll check resvDetail again after the copy and only update and finalize when it is still non-null. A failed type then leaves its header incomplete and the loop moves on. I'd rather not roll back or delete the header here, because that needs more transaction work than this path has. I still need to confirm that addRetTransDetail really returns null and clears any save-in-progress state, such as bDoingNewSave, on failure.

Tests should set TAXPER to 12.5 and ORIG_PRICE to 54.95 on a source line and check that the reserved copy keeps them. They should also force a key clash so the first type's copy fails, then check that exactly one complete reservation exists and that the save flag is reset.